The recycled-photo preview screen still refers to the MVP base activity, the size formatter and the Glide image-loading call by old, unclear names. It should use the same packages and readable Glide calls as the rest of the app, so the codebase stays consistent and understandable.

RecycledFilePreviewActivity currently imports BaseMvpActivity from base and Formatter from util. It loads the recycled file into the PhotoView through a chain of opaque calls: c_2.c(this).g(this), then u(file), then E(photoView). Other screens, such as the screenshot recycle-bin dialog and the permissions and video-compress activities, are moving to mvp.BaseMvpActivity, commonutil.Formatter, and Glide.with(...).load(...).into(...). This screen should follow them so it keeps compiling against the renamed packages and reads the same way.

I keep the behaviour as it is. The cast to AppRequestManager stays, the file is still shown in the PhotoView, and the size text still comes from Formatter.formatSize(1, file.length()). I still need to check that Glide.with(this) returns something castable to AppRequestManager, and that the old and new imports are not both around under different packages. A test should confirm that the preview loads the file found by its uuid and shows the matching size.